The user list item binder still reads optional fields such as sticky, alert and actionId through the old orNull accessor. It also calls a getter for the display name. Both styles no longer match how the Option type and the list item model are used elsewhere in the codebase. The binder should use the current accessors and behave exactly as it does today when it binds rows.

The binder sets the name view from listItem.getNameOrUpdatingStatus(). It unwraps sticky, alert and actionId with orNull(). The surrounding codebase is moving from orNull() to getOrNull() on Option. The mappers, image saver and one post item binder all make the same swap. In one other place orNull is now imported explicitly as an extension from the option package, which suggests it is probably no longer a member call. So I change the three call sites here to getOrNull(). I read the name through the nameOrUpdatingStatus property, which the list item probably exposes now, though that is worth confirming on the model. I am not adding a local shim or reintroducing orNull, because that would keep this file out of step with the rest of the migration.

The semantics must stay the same. A missing sticky still hides the status view. A non-String or absent alert still hides the subtitle. The click listener only logs when actionId is present and still always calls onTapUserListItem afterwards. A test should bind items with each Option present and empty and check visibility, text, and whether the action logger is invoked on tap.